In the SMS tests, the three taps that navigate from the manufacturer list to Cefalexin 500mg, 20 capsules exist twice: once in the prescription helper and again inline in a test that submits a second request. The two copies can drift apart. The navigation should live in one place so both paths stay identical.

Right now `prescription(operator)` opens home through `TestApp.home` and then taps `R.id.lvManufacturer` at position 0 and `R.id.lvProduct` at position 0 twice, ending on Cefalexin 500mg, 20 capsules. The test that sends two requests on the Smart operator returns to that product for its second submission (to "09181234567") by repeating those same three taps on the existing activity. If the catalog order or the screen flow changes, both copies have to be fixed, and missing one would quietly send the second request for a different product.

I'll move the taps into a static helper that takes an already-open `MainActivity` and returns it. `prescription` then becomes a wrapper around `TestApp.home`, and the second-request test calls the helper on its activity. The new helper needs no `throws Exception` because the taps don't throw. I'm moving the Javadoc to the helper and rewording it to say that browsing starts from the manufacturer list. No assertions change, so the existing tests should pass as they are.